The settings screens refer to library classes by fully qualified name inline. One example is the androidx AlertDialog builder in the time-mode dialog of SettingsSystemActivity. This is noisy and out of step with the rest of the code. The call sites should read cleanly with ordinary imports, and dialog behaviour must not change.

showTimeModeDialog in SettingsSystemActivity builds its chooser with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Nothing about the dialog is wrong: it offers the two items "同步手机时间" and "自定义时间" under the title "选择设置时间方式". The long class name only makes the line hard to read. ImmersionBar is already imported in this file. So the fix is an import of androidx.appcompat.app.AlertDialog and the short name at the call site.

Before relying on the short name, I should check whether this file already imports android.app.AlertDialog or uses it elsewhere. If it does, the new import would clash or silently switch which class is used. The same cleanup applies to SettingsActivity and SettingsCountActivity, where ImmersionBar is written out in full, and to the vaguely named DATE_TIME_PATTERN1 in DateStyle and its uses in MainActivity. Since behaviour is unchanged, a compile plus a quick check that the dialog still opens with both options is enough.